The certificate set's PEM pattern no longer builds: it asks the shared multi-line Base64 pattern for its regex source through an accessor that the regex type does not provide. It should compile again and still match certificate blocks with LF or CRLF line endings, so certificate parsing keeps working.

PEM_PATTERN is built by joining literal BEGIN/END CERTIFICATE lines around the regex text of Base64Patterns.BASE64_PATTERN. That text is read with regex(), but RegexPattern does not seem to offer that method. Host-based code reads a pattern's source with getPattern(), as in Host.PATTERN.unanchored().getPattern(), so I switch to that accessor. Nothing else in the concatenation changes. I keep BASE64_PATTERN rather than Base64Patterns.PATTERN or Base64Strings.PATTERN. Both of those are anchored with ^ and $ and describe Base64 on a single line. A PEM body is split over several lines, and an anchored fragment embedded mid-pattern would not match it.

BASE64_PATTERN is unanchored and allows \r?\n between runs of Base64 characters, with up to two '=' only at the very end. The surrounding (?:\r?\n) then takes the line break before the END line. A test should check that a multi-line certificate matches with LF endings, with CRLF endings, both at the start of the input and after a newline. It should also check that a block with padding in the middle of the body does not match.